SampleBuffer still carries two static helpers, copyToArray and copyToBuffer. They walk a chain of BufferNodes and copy bytes out across node boundaries, one into a byte array and one into a ByteBuffer. Both are near-identical, and nothing appears to rely on them any more. They should go, so the class holds only what the buffer actually uses and there is less duplicated traversal logic to maintain.

Both helpers do the same thing. Each advances along next until it reaches the node whose end lies beyond the position. Each then copies chunks of at most node.end minus position bytes from the node's DataChunk. It steps to the next node whenever the position reaches that node's end, and returns the node where the copy stopped. They differ only in the sink: System.arraycopy into a byte[] for one, ByteBuffer.put for the other. They also share an unchecked assumption. A position or length running past the last linked node fails on a null next. I could fold the two into one method with a shared core. If nothing calls them, though, removing both is simpler than unifying dead code.

Before deleting, I need to search the whole project for callers of SampleBuffer.copyToArray and copyToBuffer. Reflection or other classes may use them, and any such use would need moving or replacing first. The rest of the class stays as is, including the constructor that assigns writeNode. I should also check whether the ByteBuffer, BufferNode and DataChunk imports are still needed elsewhere in the file. The test that matters is a clean build. Existing read-path tests should keep passing, which shows that no live path went through these helpers.